The event offer countdown in the purchase offer panel and the daily sign-in countdown render wrong: the event title text or icon that should sit in front of the ticking time is not shown as a fixed lead-in. Both should read as a steady label followed by the remaining time.

Right now the countdown widget in PurchaseOfferPanel gets its text through setTextFormat, built from UiResources.eventOfferFormat applied to the matched event's EventCardDisplay title. SignInPanel does the same with UiResources.spriteSlot092. I think the counter label treats that string as a format for the whole rendered text, not as a lead-in. If so, the time value may never be placed next to the label, or the label may be dropped when the counter redraws. What we want is fixed leading text with the live time after it.

I plan to switch both call sites to setPrefix, which I expect keeps the given string as constant leading text and lets the label handle the ticking part. I still need to read how the counter composes prefix and value, and whether setPrefix adds a separator. The other settings stay as they are: setWrap, the alignment of 8, two decimal places, and the listener. Before changing anything I'll search for any other setTextFormat callers on counter labels that may need the same fix. A test should check that the rendered text starts with the formatted event title, or with the sprite markup in the sign-in case, and still ends with the updating countdown after several ticks.